The part editor's handlers and lambdas type their form state as the opaque `w.m1_2<...>`. That hides the fact that these are Compose mutable states and makes the code hard to read. They should use Compose's public `MutableState` type, with behaviour left unchanged.

PartCodeChangeHandler holds the Part and a `w.m1_2<String>` called text. Its constructor takes both and calls super(1), and it implements `h0` for the one-argument callback. The state type has an unclear name, but at the call sites it is used as a Compose mutable state holder. I'll swap both the field and the constructor parameter to `androidx.compose.runtime.MutableState<String>` and add that import. I'm not introducing a wrapper or alias, because the public Compose interface is the type callers already deal with.

This only works if every construction site passes something that is a `MutableState`, so I probably need to update the other part-screen lambdas the same way. That means the sibling text lambdas, SavePartLambda and DropdownMenuContent2, plus whatever builds them. The body of `h0` writes to text. I still need to check that the call it uses there works against `MutableState`, or switch it to `setValue`. A test should confirm that invoking the handler updates the state's value to the typed string.